Tapping a screenshot message in the chat no longer lines up with how the chat screen now holds its state. The reply box, the fragment's callbacks and the inbox listener have been reorganized and renamed, but the screenshot tap handler still reaches them through the old names. Please update it so a sent screenshot still opens in a viewer, a missing file still shows the file-not-found snackbar, and pending or failed uploads still do nothing.

Today the handler casts `adapter.listener` to `ConversationAdapter` and reads its `chatListener` (a `ChatListener`). It casts that to `ChatFragment` and takes the inbox listener from `conversationController.conversationState.inboxListener`. Only if the message's `sendState` is `SENT` and that listener is non-null does it read the path and content type and cast the listener to `ConversationController`. It then takes `replyBoxController` as a `ReplyBoxController`. If `FileUtils.getExistingFile` returns a file, it calls `launchFile` with a view intent; otherwise it shows `AttachmentError.FILE_NOT_FOUND` on the reply box's `rootView`. Those paths no longer match. The adapter's field is now `listener` of type `ChatCallbacks`, and the controller keeps its presenter in `presenter`, whose `listener` field should hold the inbox listener. The reply box is a `ChatLayoutHolder`, held in the controller's `progressView` field, and it launches through `openAttachment`.

I'm switching to the new names and not adding aliases or shim fields. A second route to the same objects would drift. The CSAT and option click listeners and the form, suggestion and banner tasks follow the same pattern with the same casts. The null checks stay as they are. The controller documents `progressView` as null once the screen is gone, and the handler never checks it; that needs a look, but it is a separate issue. A test should pin the flows: a sent screenshot with an existing file launches the view intent; a missing file shows the snackbar on the root view; a pending or failed upload, or a null listener, does nothing.